Several profile-editing fragments have misspelled private field names. In the education/occupation screen, the EditText for the brief education description is named with a doubled "d". Similar typos exist in the family info, basic info and filters screens, such as "conatct", "Staus", "Noof" and "Plae". These names are hard to search for and confusing to read. They should be spelled correctly and consistently across these screens. Nothing visible to users should change: layouts, request fields and validation messages stay as they are.

In the education/occupation fragment, the EditText bound to R.id.edt_education_in_brief is held in a lateinit field named edtEdducationBrief. It is used in four places. It is declared, assigned in initView, filled from data?.educationInBrief when the profile loads, and read into education_in_brief when RequestUpdateEducation is built. The behaviour is correct. Only the identifier is misspelled, so a search for "Education" misses it and readers trip over it.

I rename it to edtEducationBrief everywhere it appears. The field is private, so nothing outside the class can refer to it and all the usages are in this file. I keep the view id, the request parameter name education_in_brief and the data property unchanged. Those names are bound to the layout and the server API, and this is meant to be a rename only.

The same kind of cleanup applies to sibling fragments. In FamilyInfo I rename edtmotherOccupation, conatctNumber1 and conatctNumber2. In ProfileBasicInfo I rename spNoofChildren and edtSpecialStausOther. In Filters I rename spWorkingPlae. ProfileBasicInfo also refers to the constant AppConfig.MASTER_PROFIL_ECREATEDBY, which becomes MASTER_PROFILE_CREATED_BY, so the declaration in AppConfig has to change with it. Any other users of that constant need a check too. No test exercises these names directly. A successful compile confirms every usage was updated, and a quick check that the education screen still loads and saves the brief text is enough.